When an existing advert is opened for editing, the insertion form fills in the text fields but shows none of the advert's photos, and saving can drop them. The edit form should show the advert's current photos and send them back unchanged.

The repository loads the advert, asks `deliveryIntegrations.getDeliveryForAdEdit` whether it can be edited, and if so fills the form only through `form.setValues(advert.result.toQueryValues())`. Photos are not query values, so the form starts with an empty image set even though `advert.images` already holds them. The photos already live on the server, so nothing needs uploading again. I just need the form to know them. I set `form.images` from `advert.images` and fill `form.advertList` with `AdvertLoaded.ImageOrigin(id, path)` entries, so the submit can send them back as they were. I do this inside the `isEditable` branch only, matching how the other values are applied.

Other parts probably still need a look. I need to check that `form` exposes `images` and `advertList` as settable, and that the submit path reads `advertList`. An advert with no images should give empty lists, not fail. A test should load an editable advert with images and check that both properties match the advert's ids and paths. It should also check that a non-editable advert leaves them unset.